The member dashboard has the server address written out in full at every request: the notice list, member details, invoice list and slider list, plus the profile and slider image paths. Other screens repeat their own copies, so pointing the app at another server means editing many strings by hand, and a copy is easily missed. The image paths also carry a doubled slash. Separately, when member details report the member as removed, the screen logs out but then keeps filling in the profile. The dashboard should take its address from one shared place and stop after that logout.

Right now the dashboard builds each request URL from a full literal string. The notice request, the member details POST, the member invoice request and the slider request each spell out the host and the path under api_v1. The profile image URL and each slider image URL add their own copy of the host followed by "//upload/", so those two have a doubled slash that the endpoint URLs don't. Other activities have their own literals, and they don't all use the same host, which shows how easily these copies drift.

I'll take the base address from the shared helper constant that other screens are also being moved to, and add only the relative part here: "api_v1/notice.php", "api_v1/member_details.php", "api_v1/member_invoice.php", "api_v1/view_slider.php", "upload/" and "upload/slider/". That makes the base the only place that decides the host and its trailing slash. The relative parts must not start with a slash, or the doubled slash returns. Probably the constant ends in a slash, which I'll confirm when I use it. The space-to-%20 replacement on slider image names stays as it is.

While in the member details handler I noticed the trash check. If the "trash" field is anything other than the string "null", the code calls logout with "Member not found! Logout Successfully", but nothing stops the method there. It goes on to read "muid" into serverMuid, builds the image URL and starts the Picasso load with both caches skipped, all for a member who has just been logged out and on an activity that is probably finishing. Returning right after logout is the smallest fix. Wrapping the rest in an else would work too, but it would nest an already deep block for no gain. The surrounding try still catches JSON errors, and the progress dialog is dismissed before any of this, so returning early leaves nothing half open.

The response parser's method is now called parse rather than toJsonObject, and the other screens are switching to it too, so this call site changes with them or it won't compile. The way the "error" flag is read stays the same: it is still compared as the string "false", which the existing comment explains.

A test should check that each of the four requests and the two image URLs resolve to the base plus the expected relative path, with no doubled slash. It should also feed a member-details response where "trash" is not "null" and check that logout happens, serverMuid is not assigned and no image load starts. A response where "trash" is "null" should still fill in the profile as before. It's also worth a look over the rest of the project for leftover full-address literals, since a missed one would quietly keep calling the old host.